Opening the notes editor from the manual blood-pressure entry screen fails or passes the wrong data. The selected notes now reach the edit-notes handler as tag objects, not plain strings, and it still treats them as strings. It should accept the selected tags and forward them correctly to the edit screen.

EditNotesListHandler is a Function1<Any, Unit> that AddManuallyBloodActivity invokes with the currently selected notes. It casts the argument to List<String> and then builds an Intent for EditAddNotesBloodActivity. The selection is probably now a list of model.Tag elements, so the string cast is wrong. Because generics are erased, the cast itself succeeds, but code that later uses the elements as strings would probably fail at runtime with a ClassCastException. The narrow fix is to import model.Tag and cast to List<Tag>. Changing the callback's declared type would be cleaner, but it is fixed by the Function1<Any, Unit> contract the activity relies on.

I still need to look at how selectedItems goes into the intent extras. Tag has to be something the extra mechanism can carry, such as Parcelable or Serializable. The reader in EditAddNotesBloodActivity also has to expect tags under the same fixed key, as the existing comment warns. A test should open the editor with several selected tags, and also with none, and check that the edit screen receives those same tags.